A stack-safe syntax scope, `StackSafeSyntax`, cannot currently be passed where a Free syntax scope is expected. Code written against the Free syntax cannot reuse a stack-safe scope, and users have to pick one. `StackSafeSyntax` should count as both a monad syntax scope and a Free syntax scope, so one scope object serves both kinds of API.

The Free-related types here seem to give several syntax scopes. `StackSafeSyntax<F>` can probably be used as a `MonadSyntax<F>`, but it does not look like it is also a `FreeSyntax<F>`. So a scope built as `StackSafeSyntax` fails a type check against `FreeSyntax`, even though it should offer the same capabilities. The cleanest fix I see is to make `StackSafeSyntax` declare `FreeSyntax` as a supertype, alongside the monad syntax it already serves. The other option is an adapter or conversion function, which makes every caller wrap their scope. I still need to check that the two parents' members do not clash and that no abstract member is left undefined. An anonymous `object : StackSafeSyntax<Int> {}` must compile with no overrides.

The test should build exactly that empty anonymous object, type it as `MonadSyntax<Int>`, and assert that it is a `FreeSyntax<Int>`. This pins both relationships down in one place. While I'm in the test file, I'll inline the throwaway `other` value in the `fix()` ClassCastException check. It is only used once.